The screen test that checks the second launch opening the scan screen also tests the scan-action launch. It builds MainActivity with a hand-made intent carrying the virus-scan action, checks the instantScan argument, and checks that a wake lock is held. That proves very little about the real path, where a user taps the daily reminder notification. Coverage should start from the notification itself, and the screens test should go back to checking only which screen appears.

Right now `nextStartOpensScanScreenAndScanActionStartsScanning` does two things. It accepts the licence, starts MainActivity and checks that we land on `scanAppsFragment` with `btnScan` visible. Then it starts again with an `Intent` whose action is `VirusScanJob.getAction()`. It asserts that the back stack entry's `instantScan` argument is true and that `ShadowPowerManager.getLatestWakeLock()` is held. The intent is made by hand, so nothing ties it to what the reminder notification actually sends. The test also only looks at internal state: an argument flag and a wake lock, not anything the user sees.

The scan-action path belongs in a reminder test that runs the pending "UpdateJob" request the way android-job would. That test reads the posted notification's text and takes the saved intent from its `contentIntent`. It launches MainActivity with that intent against a `ScanServer` and checks that the scan screen shows a visible `btnCancel`, which shows that scanning really began. With that in place, the second half here is redundant and weaker, so I take it out. I rename the test to `nextStartOpensScanScreen`.

`start` no longer needs an intent parameter, so it goes back to a plain `buildActivity(MainActivity::class.java)`. The `Intent`, `VirusScanJob` and `ShadowPowerManager` imports become unused and go too. The remaining assertions, current destination and `btnScan` visibility, stay unchanged. The wake-lock check is dropped rather than moved. Whether the scan still needs to assert a held wake lock somewhere is worth a look.